Replacing an adapter's items with a new list currently triggers two full data-set refreshes when the old list had contents: one on clearing and one on adding. That means wasted rebinding and possible flicker. Each replace call should produce exactly one refresh, whatever the old and new lists contain.

In replaceItems, the method clears a non-empty items list and calls notifyDataSetChanged. It then calls notifyDataSetChanged again after adding newItems, if newItems is non-null and not already contained. Since the list was just cleared, containsAll only holds for an empty newItems. So the usual case, replacing a non-empty list with a non-empty one, fires two refreshes. The case of an empty list replaced by null or empty fires none. I could track whether either branch changed anything and notify once based on a flag. But a single unconditional notifyDataSetChanged at the end is simpler, and the whole call is a replace anyway. I'll update the comment to say one refresh follows either way.

The only behavioural shift at the edges is that replacing an already empty list with null or empty now issues one refresh where it issued none before. That is harmless and consistent. A test should register an AdapterDataObserver and count onChanged calls. It should be exactly one for non-empty to non-empty, empty to non-empty, non-empty to empty, and empty to null, and the final item contents should match newItems.